The challenge info screen creates a MediaPlayer for its button sound and never frees it. Each visit to the screen leaves a native player allocated after the activity is gone. The player should be freed when the screen is destroyed, so repeated visits stop leaking audio resources.

Right now onCreate in InfosChallenges builds son_bouton with MediaPlayer.create and sets its volume from the "volume" preference. It is a final local, so only the click listeners that capture it can reach it, and nothing ever calls release(). MediaPlayer keeps native resources until it is released. Each time the activity is created and destroyed, one of those players is left behind. The other screens have the same pattern.

I'll turn son_bouton into a field and release it in an onDestroy override. That is simpler than releasing it after each play, because the same player is reused on every click. Releasing in onPause would need the player to be recreated in onResume. MediaPlayer.create can return null, and release() would then throw; the existing setVolume call already assumes it is not null, so I keep that assumption. The matching fix goes into Regles, Stats, Accueil and ChoixCouleurHard. A test should open and close the screen several times and check that the player is released and nothing crashes on destroy.